The AI agent screens look up their views by id with no guarantee that the view exists. If a layout loses or renames an id, the failure shows up later as a vague null-pointer crash somewhere else. Every required view lookup in these activities should fail at once, at the lookup, with a clear error naming the missing view. This makes broken layouts obvious during development.

In onCreate, TextToVideo4Activity calls findViewById for the title bar, ivImg, edit1, llUpload, btnAi and btnMake. From Kotlin that returns a platform type, so a missing id gives back null. The fields ivImg and edit1 are non-null, so the null is caught only by the implicit Kotlin null check. The other ids are used through a chained setOnClickListener or tvTitle access, and a missing one ends in a plain NullPointerException with no hint of which id broke. requireViewById throws straight away, with a message that says the id does not match a view in the hierarchy. I could wrap each lookup in checkNotNull with a custom message, but that repeats the same boilerplate for every view and adds nothing over the platform call.

I'll swap every lookup in this activity, and the same in VideoResultActivity, TextResultActivity and VideoFullPlayActivity, so the screens behave alike. The control flow stays as it is: the early finish() when makeInfoExtra is null, and the optional tvTitle access. Activity.requireViewById is a newer platform API, so I still need to check that the module's minSdk allows it. A test should launch each activity with a layout missing one id and check that onCreate fails at that lookup. A normal launch should wire up the click listeners as before.